The indexed shutdown action no longer builds against the project's current utility and RxJava APIs. It still expects the account check, the component-enabling helper and the iterable-to-Flowable source to be where they used to live, and it calls a flatMap overload that takes no error-delay argument. I want it to compile again with unchanged behaviour. Import and link-dispatcher components should still follow whether an account exists, mirroring the shutdown tasks that disable them. The alarm observer should still merge its URI change streams and run its first check after the 5-second debounce.

Today `IndexedShutdownAction` reaches helpers at paths that no longer match the rest of the codebase. Cases 0 and 4 call `CursorHelpers.setComponentsEnabled` with `AccountCheck.Status.hasAccount()`. Case 0 toggles `ImportDocumentActivity` and `BasePullDocument`, and case 4 toggles `BaseLinkDispatcherActivity`. Case 5 builds a list of wrapped URI observations, turns it into a stream with `flowops.FlowableFromIterable`, and flattens it with `flatMap(Functions.IDENTITY, bufferSize, bufferSize)`. It then merges that with the observer's subject, emits once up front with `startWith`, debounces for 5 seconds and subscribes.

The cause is a set of relocations elsewhere. `ShutdownTask` now calls `CursorReader.setComponentsEnabled` for the same component pairs. That includes the `ImportDocumentActivity`/`BasePullDocument` pair, which its comment says must match index 0 here. So this file must move to `CursorReader` too, or the enable and disable paths point at different helpers. `CursorHelpers` still exists, since other callers use `sumDecimals`, `emptyToNull` and `normalize`, so only the component-enabling method moves. The account check now lives as `AccountHelper.AccountCheck`, with `hasAccount()` called on it directly and no `Status` holder.

For the Rx part, I am switching to `io.reactivex.internal.operators.flowable.FlowableFromIterable` and the four-argument `flatMap(mapper, delayErrors, maxConcurrency, bufferSize)`, with `Functions.identity()` as the mapper. The call previously took no error-delay argument, so passing `false` is my choice here. I could write `Flowable.fromIterable(arrayList)` instead of instantiating an internal operator. I'm keeping the direct construction because the surrounding code already builds operators this way (`FlowableWrapper`, `CallbackDispatcher`), and it keeps the change minimal. The first argument to `setComponentsEnabled` stays the same context, and the component lists stay identical.

Edge cases are mostly about keeping behaviour intact. `false` for delayErrors means an error in any URI observation terminates the merged stream at once rather than after the others finish. `maxConcurrency` and `bufferSize` both remain `Flowable.bufferSize()`, so every URI source is subscribed concurrently as before. The `startWith(Unit.INSTANCE)` and 5-second debounce on `clock.getPrimary()` are unchanged, so the first check still fires without a real change. If there are no URIs, the list is empty and only the subject and the initial emission drive the debounce, as today.

Other callers of `AccountCheck.Status`, `CursorHelpers.setComponentsEnabled` and `flowops.FlowableFromIterable` probably need the same treatment and still need a look. The `CallbackDispatcher` and `CurrencyActionFunction` references stay as they are. A test should pin down three things. Index 0 enables or disables exactly the import pair according to account presence. Index 4 does the same for the link dispatcher. Index 5 produces one callback after the debounce following subscription, and another after a URI change once the debounce window passes.